The image request manager subclasses a base type with opaque names: k_2 as the parent, and methods called V, t, u, A, o, i and similar. This makes it hard to read and to check against the image library it is meant to wrap. It should extend Glide's public RequestManager and override Glide's own methods (as, asBitmap, load, download, setRequestOptions and the others) under their real names. Calls such as Glide.with(...).applyDefaultRequestOptions(...).load(url) should keep returning the app's typed builder, and default options should always end up in the app's own options type.

Today ImageRequestManager extends k_2. Its constructor takes v.f_2, p0.h_2 and m_2, and each override goes by a single letter. V sets request options, t is the builder factory, u through x are the typed builders, A and B are downloads, the various load overloads use different letters, and U and s handle default options. I can't tell from these names which Glide method each one overrides. The builder class it creates is being moved onto Glide's RequestBuilder at the same time. Its constructor will then take a Glide instance and a RequestManager, so the manager has to speak the same types. I'll map each override onto its Glide counterpart by signature and behaviour: V becomes setRequestOptions, t becomes as, u, v, w and x become asBitmap, asDrawable, asFile and asGif, A becomes download, B becomes downloadOnly, r becomes addDefaultRequestListener, s becomes applyDefaultRequestOptions, and U becomes setDefaultRequestOptions.

The casts are the core design, and I'm keeping it instead of wrapping or delegating. Only as(Class) builds a new builder, an ImageRequestBuilder created from glide, this, the class and context. Every other override except setRequestOptions calls super and casts the result. That holds only as long as Glide's RequestManager builds asBitmap, asDrawable, asFile, asGif, download and the load family through as(). The class comment should say that in Glide's terms. The alternative of building each builder directly would duplicate Glide's per-type defaults, such as the decode options for bitmaps and GIFs, and those would drift. I still need to confirm that glide and context are fields a subclass can reach in the RequestManager version the project uses. They probably are protected.

setRequestOptions keeps its rule. An ImageRequestOptions goes straight to super. Anything else is applied onto a fresh ImageRequestOptions through apply() first. The options type now has to be a real subclass of RequestOptions for this to compile and to satisfy the instanceof check. applyDefaultRequestOptions and setDefaultRequestOptions both end up in setRequestOptions inside Glide, probably, so the stored options stay in the app's type either way.

Folding the load overloads into a single name moves the choice of method from letter to argument type. The argument types Bitmap, Drawable, Uri, File, Integer, Object, String, URL and byte[] are all distinct. A null literal passed to load would now be ambiguous where a distinct letter never was, so call sites need a look. load(URL) stays marked @Deprecated and, unlike the others, has no @NonNull, which matches how it was before. The GIF builder's type argument becomes GifDrawable instead of the unclear n0.c_2. I also want to check that the synchronized modifiers on the default-option methods still match what Glide declares.

Other code moves with this. The builder class gets its own renaming, and the new options class has to exist. Some callers change too: ImageLoader moves from listener to addListener, and CanTraImageView swaps dontTransform for optionalFitCenter. Those are separate behaviour choices, but they belong in the same change because the same API surface is shifting.

A test should pin down the cast contract. as(String.class) returns an ImageRequestBuilder, and asBitmap, asDrawable, asFile, asGif, download, downloadOnly and each load overload all return an ImageRequestBuilder without throwing ClassCastException. Passing a plain RequestOptions to applyDefaultRequestOptions or setDefaultRequestOptions should leave the manager's stored options as an ImageRequestOptions that carries the given settings. addDefaultRequestListener should return the same manager instance.